Analysing a scanned disc whose service runs through the night, for example marked from 22:00 to 06:00 with two clicks, does not work in the scan dialog: the analysis probably never finishes. Night drivers' discs must be analysed like day services, and the scan test should cover such a disc without hanging the build.

In inLimit, a window whose end is before its begin accepts a minute if it is at or after heureDebut or at or before heureFin. The minute is compared raw, but the scan walks past 1439. Any such minute is at or after a 1320 begin, so it always counts as inside, and the walk probably never leaves the limits. I reduce the minute modulo 1440 in the crossing branch only. In getNextChange I skip recording a change at minute 1439 when debFinFlag() is BORDER_NONE, and I add a change at heureDebut for day windows when that minute's activity differs from minute 0. analyseServiceAuto sets heureDebut twice, so the end hour is never set; the second call becomes setHeureFin. setZoomFactor still lets a step larger than one leave the 1 to 2 range, so I clamp it there.

In DialogScanTest I reuse the already scanned second disc. I set dateAnalyse to 11/03/2024, call setHeureDebut(1320) and setHeureFin(false, 360), as two clicks would, press the analyse button and assert isAnalyzed(). Then I press erase so the later same-date steps start clean. A 60-second timeout turns a hang into a failure.